Showing a union interstitial takes the application context from a holder that the rest of the SDK no longer treats as the single source. The interstitial should read the same application context that the SDK keeps at startup, so it opens correctly and consistently with banners.

Today, when a union interstitial is shown for the first time, UnionAdapter takes AdsContext.appContext and builds an Intent for InterstitialActivity with the NEW_TASK flag. A second show still ends in notifyError with 1002 "Duplicate show". Other SDK code, such as the process helpers and UnionBannerAd, now reads the application context from the static field a_3 on class e, which r.a fills when the SDK starts. Keeping two context holders risks one staying null or going stale. A null context here would break Intent creation. So I point this call at e.a_3 and swap the import, rather than keep AdsContext in sync.

Before startup, e.a_3 is null, which is probably the same weakness the old field had. Any code still reading AdsContext needs a look. A test should pin down two things: after startup, show launches InterstitialActivity from the application context, and a repeated show still reports the duplicate error.